The quest screen can crash when the quest has not loaded and is null. This happens while reporting a missing subject and while building the completion result. It should not bring the app down. It should log and report what is known, treat a missing quest as not completed, and use an empty thumbnail.

In QuestViewModel, the catch block for NullPointerException runs when fetchSubject(chapter.subject_id) returns null. It builds its Timber and Crashlytics messages with quest!!.id, quest!!.chapter_id and quest!!.subject_theme_key. If quest is itself null there, the error handler throws a fresh NPE, which defeats the point of catching. The LessonDetailResponse construction also uses quest!!.progress and quest!!.icon_thumb, so a null quest crashes the app instead of producing a response.

I'll switch those quest accesses to safe calls. The log strings will then print "null" for unknown fields, which is acceptable for diagnostics. quest?.progress == 100f gives false for a null quest, which matches the rule that only exactly 100f counts as complete. icon_thumb probably needs a non-null String, so I'll use orEmpty(). I'm leaving chapter!! alone because subject_id and testCount have no obvious fallback, and that is a separate decision. A test should cover a null quest: it should produce an incomplete response with an empty thumbnail, and the subject-missing path should not crash.